The `andThen…` default helpers for `Object2BooleanFunction` (the byte, short, int, long, char, float and double variants) cast their `after` argument to the type it is already declared as. These casts do nothing, clutter every line, and trigger redundant-cast warnings. Related helper classes such as those for `Boolean2ShortFunction`, `Char2BooleanFunction` and `Double2BooleanFunction` are getting the same cleanup. The wanted result is simpler helper bodies that build the same composed functions as today, with no change in behaviour or public signatures.

Each `$default$andThenX` helper in `Object2BooleanFunction$_CC` takes `self` as `Object2BooleanFunction<K>` and `after` as the matching boolean-to-X function, such as `Boolean2ByteFunction`. It builds a composed function and returns it. Some helpers use a concrete class like `ComposedObject2ByteFunction`, `ComposedObject2FloatFunction` or `ComposedObject2DoubleFunction`. Others use one of the synthetic lambda classes: `Object2BooleanFunction$$ExternalSyntheticLambda5`, 8 and 3 for int, long and char, and, oddly, `Boolean2ShortFunction$$ExternalSyntheticLambda7` for short, which takes `after` first and `self` second. Every call site casts `after` to the type it already has.

That cast is an identity cast. It cannot fail and it adds no type information, so it is pure noise. The cast on `self` is different. It turns the parameterised `Object2BooleanFunction<K>` into the raw `Object2BooleanFunction`, and that is probably what the constructors expect. Removing it would change the static typing and could introduce unchecked warnings. So in this file I drop only the `after` casts and keep the `self` casts.

The helper classes for non-generic interfaces are different. `Boolean2ShortFunction$_CC`, `Char2BooleanFunction$_CC` and `Double2BooleanFunction$_CC` have `self` and `after` (or `before`) parameters that already match exactly, so both casts there are identity casts and both go. This is a mechanical sweep across many `$_CC` classes, not only the ones I am editing now. The compose helpers in this file (`$default$composeByte` and the rest) still need a look, to see whether they carry the same redundant casts on `before`.

The one risk in removing a cast is overload resolution. A cast in an argument position can choose between overloaded constructors. Here each argument's static type already equals the cast type, so the selected constructor cannot change. Still, I want to confirm that classes like `ComposedObject2ByteFunction` and the synthetic lambda classes have no ambiguous overloads, for example one constructor taking a boolean-to-X function and another taking a broader supertype. If a cast turned out to disambiguate something, it would not be redundant, and I would leave it.

The outer casts on the results, such as `(Object2ByteFunction)` around `new ComposedObject2ByteFunction(...)`, are not part of this cleanup. Whether they are needed depends on how those classes are declared, so I leave them alone rather than guess. The same goes for the argument order in the short variant. The `Boolean2ShortFunction` lambda takes `after` first and `self` second. I keep that order exactly; only the cast on `after` comes off. Reordering would silently break the composition.

For verification, the module must compile with no new errors, and the redundant-cast warnings for these call sites should disappear. A behavioural test should compose an `Object2BooleanFunction` with each boolean-to-X `after` function. It should check that the result maps keys through `self` and then `after`: for example, a predicate on strings followed by a mapping of true and false to distinct bytes, shorts, ints, longs, chars, floats and doubles. The short variant deserves explicit coverage, since its argument order differs from the others. It is also worth asserting that `after` is applied to the boolean `self` produces for each key, not the other way round.